When a player returns from AFK while renaming on AFK is enabled, the "is no longer AFK" announcement shows the player's AFK-time entity name rather than their restored original name. The message should name the player as everyone normally sees them.

In the handler for a player coming back, the code removes the player from AFKSensei.afkPlayers and broadcasts the "§a%s is no longer AFK" chat packet, formatting it with player.bR. Only after that, when AFKSensei.renamePlayerEntityOnAFK is set, does it look up the name recorded at login and assign it back to player.bR. So the broadcast reads the name before it is restored, which is probably the renamed AFK form. The simplest fix is to send the announcement after the restore block, so it uses whatever player.bR holds at that point.

Edge cases: when renaming is off, or no original name was recorded, player.bR is unchanged and the message is the same as before. The announcement still goes out even when the player was not in the map. A test should enable renaming, mark a player AFK, bring them back and check that the broadcast text carries the original name.